Several fields and locals in the cart code have names that say nothing about what they hold. In the gift/cart list fragment, a counter of selected goods units is called `carlsitall`, and the red-highlight helper builds its span in a local called `what`. Readers have to dig through the loops to learn what these mean, and the doc comments repeat the cryptic names. The same names and similar ones appear in the main cart fragment and the recharge success screen. I want them renamed so the purpose is plain, with no change in behaviour.

In GitListFragment, the field `carlsitall` is an int that `isUseTwoCannel` and both `setCartTotal` overloads reset to zero. Each of them then adds `Integer.valueOf(goodsItem.getGoodsNum())` for every cart item whose check button is selected. The field doc comment already says it is the number of selected units, not lines. The name does not say that, and the method comment on `isUseTwoCannel` has to refer to it by that opaque name. Separately, `getRedString` wraps `fulltxt` in a SpannableString called `what`. It sets a ForegroundColorSpan over the `centertxt` substring and returns it. Neither name hurts at runtime. The problem is purely readability.

I'll rename the field to `selectedUnits`, because it matches the doc comment's wording of "selected units". I'll rename the local to `redString`, which echoes the method name. A name like `selectedCount` could be mistaken for a count of selected lines. The comment explicitly warns against that reading, so "units" is the better word. I'm keeping the doc comments and updating the one that names the field. That way the "2 + 3 selected units give 5" example reads naturally.

Every write to the field has to follow: the reset and the accumulate in `isUseTwoCannel`, and the same pair in each `setCartTotal`. The arithmetic stays identical. Each site still resets to 0 and still adds the parsed goods number only for selected items. The price totals, `crossSets` handling and view updates are untouched. I also need to check any reads of the field elsewhere in this class. A label or submit button that shows the count would probably read it, and those reads have to follow the rename too, or the build breaks. Since it is private, nothing outside the class can reference it. A project-wide search for the old name is still worth doing for stray comments.

The same cryptic names live in sibling classes, so I'll bring them in line for consistency. CartFragment has its own private `carlsitall` with the same meaning, split across the prescription and regular maps. It also has a local `a` that encodes -1/0/1 relative to `goods_selltime`, which becomes `saleState`. RechargeSuccessfullActivity has `paymentA` and `pA`, which become `amountText` and `amount`, with their comment updated. These are all local or private, so renaming them cannot affect other callers. Other files may carry similar names and need the same treatment.

Edge cases are all about not changing behaviour. `getRedString` still passes `indexOf`'s result straight to `setSpan`. The existing comment notes that a negative start is rejected, so `centertxt` must occur in `fulltxt`. The rename leaves that precondition exactly as it is. `Integer.valueOf` still throws on a non-numeric goods number, as before. I must not change operation order either. `setCartTotal` calls `updateSelectAll()` before resetting the counter, and that order stays.

For tests, a pure rename should leave existing behaviour pinned. A unit or instrumentation test should select items with quantities such as 2 and 3 and assert that the counter reads 5 after `isUseTwoCannel` and after either `setCartTotal`. It should also assert that the total text still reflects price times quantity. For `getRedString`, the test should assert that the span covers exactly the `centertxt` range. Beyond that, compiling the project is the main check, because a missed reference fails there.